The help test for the window's menu screens only checks that F1 is bound on a panel that has a help topic. It never checks that pressing F1 opens help at that topic, so a broken help lookup or a wrong page would still pass. I want the test to press F1 on a screen given the sparsity-advisor topic and confirm that a help window appears showing that topic's page. The test should be skipped when there is no display. The About box test is to be dropped, and the class description should list only Help and Preferences.

Right now the F1 test gives a plain JPanel the topic "awmmod_cs_sparsity_advisor" through AwmHelp.getInstance().setHelpID. It then only asserts that the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map holds some entry for the F1 keystroke. That proves a binding exists and nothing about what it does. A binding that pointed at the wrong topic, or at an action that throws, would pass. The About box test reads the MultiLineLabel of an AwmAboutPanel and checks the release string and copyright years. It is leaving this class, so the class comment should name only Help and Preferences.

To test the behaviour, I take the action the panel resolves for F1 with getActionForKeyStroke and call actionPerformed on it with an ActionEvent whose source is the screen. Firing the action directly is better than posting a synthetic key event, because focus and event-queue timing would make the test flaky. Afterwards I walk Window.getWindows() looking for a showing JFrame. In it I find the JEditorPane with Components.find on the content pane. I check that its HTMLDocument base URL ends with "awm.html#awmmod_cs_sparsity_advisor", which pins both the page and the anchor. That the help viewer lays itself out as a JFrame holding a JEditorPane whose document base carries the anchor is my guess about AwmHelp's display, and I still need to check it. If the frame is built differently, the lookup needs adjusting.

Edge cases. Opening a frame cannot work headless, so I guard the test with Assumptions.assumeFalse(GraphicsEnvironment.isHeadless()), which skips it rather than failing it in CI. getActionForKeyStroke returns null when nothing is bound, and that surfaces as a NullPointerException, which still fails the test clearly enough. If no showing JFrame turns up, I call fail("no help window"). I dispose the frame once I find it, so later tests do not inherit a stray window.

Only this test file changes. The imports follow the new code: ActionEvent, Window, GraphicsEnvironment, JFrame, JEditorPane, HTMLDocument, Assumptions and fail are added. JComponent, assertNotNull and MultiLineLabel are no longer used and go away. What the test should pin down is the outcome a user sees: pressing F1 on a screen with a topic opens a visible help window at that topic's anchor in awm.html.